In the coupon list, a coupon that has no minimum payment amount can show the "满…元即可使用" condition text of some other coupon. This happens when a recycled row previously showed a coupon that had a condition. Coupons without a minimum should show no condition, so users are not misled about when a coupon applies.

The view-binding code sets the coupon's value and end time on every bind. It only writes to `holder.conditionView` when `coupon.getMinimum_payment_amount()` is non-empty. In that branch it builds the "满X元即可使用" string with two `ForegroundColorSpan`s. There is no else branch, so an empty minimum leaves the view untouched. Since holders are reused, the view keeps whatever styled text the last coupon bound to that row had. The existing comment even says so.

The fix is to set empty text on `conditionView` when the minimum is empty, and to update the comment to match. I prefer this to hiding the view with `setVisibility`. Hiding would need a matching show call in the non-empty branch, and it might change the row layout. Setting empty text is the smallest change and removes the stale spans along with the text.

A test should bind a coupon that has a minimum, then rebind the same holder with one that has none, and check that the condition text is empty.